The wallpaper detail screen needs to take its view model factory straight from the wallpaper screens' component. Today the component only exposes it as a generic factory, which the screen's factory field cannot accept. The screens should build and share one activity-scoped view model.

Right now `ActivityComponent` declares `viewModelFactory` and `provideViewModelFactory()` as `ViewModelProvider.Factory`. `DaggerActivityComponent` builds a concrete `ViewModelFactory(module.creators)` anyway and returns that same instance from `provideViewModelFactory()`. The detail fragment imports `app.di2.ViewModelFactory` and assigns `provideViewModelFactory()` into its own `viewModelFactory` field, so that field is probably typed as the concrete class. Assigning the wider interface type to it does not compile. I could cast inside the fragment, or widen the fragment's field. But the component has only this one implementation, so the cleaner fix is to narrow the component's declared types to `ViewModelFactory`. The `ViewModelProvider` import then goes unused and can be dropped.

Callers that pass the factory to `ViewModelProvider`, such as the fragment and the new `WallpapersActivity`, should keep working as long as `ViewModelFactory` implements `ViewModelProvider.Factory`. I need to confirm that it does, and check any other users of the component. A test should confirm that `provideViewModelFactory()` returns the same instance as `viewModelFactory`. It should also confirm that the activity and the detail fragment resolve the same `WallpaperViewModel` through the activity scope.